The editor-action responder on the external account management screen does not line up with the tri-responder interface. Its type arguments are in the wrong order, and its parameter nullability is off. The keyboard action on the field should reliably move focus to the email field and report whether the event was consumed.

z1_2 declares MNTriResponder<EditModel, Int, KeyEvent, Boolean>. Its accept, though, is written as taking an EditModel?, Int? and KeyEvent? and returning Boolean. Judging from MNResponder<Boolean, CheckBoxModel> elsewhere, the result type comes first in these responder interfaces. Under the current arguments, accept would therefore have to return EditModel and take (Int, KeyEvent, Boolean), so the override does not match. I'll reorder the arguments to <Boolean, EditModel, Int, KeyEvent?>, with the Boolean result first and the key event nullable.

I'll also make the model and action id non-null in accept. The editor action listener always passes the component and a concrete actionId. The event stays nullable because IME actions can arrive without one. The listener substitutes an Enter press in that case, but the type should still allow null. The when(actionId) body keeps its behaviour: action 5 moves focus to the email field and consumes the event. A test should check that action 5 with a null event returns true and focuses email, and that other action ids behave as the existing comment describes.